The voice-recording tests do more than press and hold the record button. They reach into the app's audio directory, find the recorder's temporary take (a "tempim_" file), and write a few bytes into it. They do this because the host's recorder leaves the take empty. This ties the tests to the app's file layout and naming, and it hides whether real recording produces a usable take. The group-chat and voice-sign tests should drive recording the way a user does, and pass only if the recorder's own output is accepted.

In GroupChatServerTest, the test snapshots the audio directory from FileUtilsLite.getAudioDir() before pressing the talk view. After the long click it waits for a new file whose name starts with "tempim_", then overwrites that file with five bytes. Only then does it wait for the record-time label to count up. UserRecordVoiceSignActivityTest does the same thing after its timer reaches five: it writes four bytes into every "tempim_" file before clicking the button. The reason given in both comments is that the platform recorder on this host records no sound. The app probably rejects an empty take, so without the bytes the flow would stop.

I want the tests to stop faking the take. The recorder's take should now carry data under the test environment without help, probably through a change elsewhere in the recording setup. I still need to confirm that before I rely on it. So I am dropping the directory scan and the writes, along with the imports they used: FileUtilsLite, File, FileOutputStream and Arrays. Keeping the workaround "just in case" would hide any regression in that setup, which is the opposite of what I want.

VoicePostTest is different. It builds its own take file in the cache directory and hands it to VoiceSignPublishView the way the recorder reports a finished take, so it keeps writing bytes. Only its comment about the silent host recorder becomes stale and gets reworded.

After this, both tests should show that holding the button long enough and releasing it completes the send or save path with the recorder's own file. If that file were empty, the tests should fail rather than pass.